Our activities still put an explicit cast in front of every view lookup in findViewById, for example (TextView) V.f(this, R.id.tv_price1). These casts are noise the compiler no longer needs and the IDE flags as redundant. They should be dropped across the activities, starting with the shopping cart screen. Behaviour must stay exactly the same.

In ShoppingCartAty.findViewById each field gets its view through V.f(this, id), and each call is cast to the field's type: LinearLayout, TextView, ListView, CheckBox, RelativeLayout. Other spots already assign V.f or findViewById straight to a typed field with no cast, such as head_title and rb1 in the refund screen and view in the search screen. That suggests V.f is probably generic in its return type, so the compiler infers the target from the field and the casts add nothing. I'll confirm V.f's signature before I rely on that. I'm removing the casts rather than wrapping the lookups in a new helper, because that keeps the edit mechanical and easy to review.

The same cleanup applies to the sibling activities and to the adapter ViewHolders that use convertView.findViewById. The runtime check stays the same, because an implicit generic cast still throws on a type mismatch. A wrong id or layout therefore fails just as it did before. No new test is needed. A clean compile and a launch of the cart screen should be enough to confirm the wiring.